The rectangle bars in the SpO2 scatter charts are drawn from the wrong data entry. The wrong entry can make a bar get skipped as if it had no data, or drawn at the wrong height. Each bar should match the real reading at its hour, so the chart shows accurate values.

Right now RectangleScatterShapeRenderer.renderShape calls dataSet.getEntryForXValue(posX, posY). But posX and posY are screen pixel positions, not data values. So the lookup is really a nearest-x search using a pixel number. It returns some unrelated entry, and then the check for currentEntry.y == 0f, plus the drawing after it, work on the wrong reading. To fix this, the renderer has to turn the pixel position back into chart values. The chart does this with getValuesByTouchPoint and the data set's axisDependency, which here is the right axis. Only the chart knows its transformer, so the renderer needs a chart reference.

I am adding a required BarLineChartBase parameter to the constructor. Every call site then has to pass its chart: this binder's spoChart, plus SpoDayFragment and SpoDetailsViewModel. Any other constructions elsewhere still need a look. A test should check that an hour with a known non-zero value gets drawn, and that a zero-value hour is skipped.